The app's data binding mapper can only go from a layout id to a binding. It cannot turn a binding variable id back into its name, and it cannot find the layout id for a view's binding tag. Lookups by tag therefore fail, for example for the teaser layout's width-qualified and tablet variants, and variable ids cannot be named when debugging. The mapper should answer both questions for every layout and variable the app binds. An unknown or null tag should yield 0, not a crash.

The mapper already maps layout ids to binding implementations for the mycard and scanner fragments, the small teaser holders and the resort block header. Its collection of dependency mappers returns only the baseAdapters mapper. It does not override convertBrIdToString or getLayoutId, so tag-based resolution and BR name lookup have nothing to answer from. I want both overrides backed by static tables held in lazily loaded nested holder classes. That way the maps are filled only on first use, not when the mapper class loads.

For BR names a SparseArray sized for two entries fits the dense int keys. The entries are 0 for "_all" and 1 for "ressortBlockEnabled", the only variable the layouts declare. An unknown id simply returns null from the array, and that is acceptable. For layout tags I use a HashMap of eight entries keyed by the tag string. Every tag ends in "_0" and carries its resource folder. holder_teaser_small appears four times: in plain layout, layout-sw720dp, layout-w400dp and layout-w320dp. All four must map to the same R.layout.holder_teaser_small, because the qualifier picks the file but not the id. The ids come from de.echo.newsapp.R, so I keep that package here as well and do not use the mapper's own package. getLayoutId guards a null tag first and unboxes with a null check, so a missing key returns 0 and does not throw.

The BR table must stay in step with the BR constants and the layout table with the layout files. If another layout or variable is added, both tables need to grow. A test should check a few things. Each of the eight tags, including every teaser qualifier, should resolve to the expected layout id. A null tag and an unknown tag should both give 0. Ids 0 and 1 should convert to "_all" and "ressortBlockEnabled".